When someone taps a notification that has no valid target, the app should open the main screen the user last launched. Today nothing records which of the main activities was launched last, so that fallback has nothing to go on. A notification tap should land the user somewhere sensible.

ActivityTracker implements Application.ActivityLifecycleCallbacks, but its onActivityCreated is empty. AppDataStore has a launchedActivity property that the no-target notification path reads, and nothing keeps it current. Every activity creation passes through the tracker, so onActivityCreated is the natural place to record it. I match activity.javaClass.simpleName against the names of the LaunchedActivityType entries. Only the main activities count; any other activity, such as a router or a dialog-like screen, finds no match and leaves the stored value alone. Matching by name avoids a hand-written class-to-enum table, but it does mean the enum constants have to stay spelled exactly like the activity classes. I still need to check that they are.

I write only when kind is 0. The tracker is probably registered more than once with different kinds, and only one of those registrations should do the write. appDataStore is nullable on the application, so the write is a safe call and does nothing if the store isn't ready yet. A test should launch one of the main activities and check that launchedActivity matches it. It should then launch a non-main activity and check that the value doesn't change. Notification tests also need the AppStart fix so that Firebase is initialised only once per sandbox.